Several Robolectric tests for the search result tabs repeat the same two steps: pull up for a next page that comes back empty, then wait for the error flag and for loading to finish. Each test copies this by hand. I want it written once and shared, so the tests stay consistent and short.

In this test the video tab check calls autoLoadMore on videoSmart and asserts it returns true. It then waits for the view model's dataErrorLiveData to become true and for the refresh layout's state to return to RefreshState.None. The same pattern appears in the news and we-media tests, once for the we-media tab and once for the user posts screen. The only parts that vary are the SmartRefreshLayout and the LiveData, so a shared helper next to openTab and follow, taking those two arguments, fits well. Inside it I use check rather than the JUnit assertTrue. Either one fails the test, so the stricter JUnit wording isn't worth importing into the helper.

Each call site keeps its own assertions after the helper returns: the list is still shown, the error view is hidden, and the item count stays at 15 here. Those are the real regressions to pin down: an empty next page must not replace loaded rows with the error view or drop items. Here I only swap the two lines for the call and add the import.